The shared Swing window package is being reorganised. The enum that describes how the main window goes to the system tray (never, on minimize, on close, or on either) and the window manager class now live in the toolbar package, and the close-behaviour enum has been renamed. The preferences dialog still imports the old window package, so it no longer compiles. The dialog should build against the new location and name. The tray-method combo should keep offering the same choices, with the same labels, and should still hide the minimize-based options on Linux.

The preferences dialog builds its tray-method combo from every value of the tray enum, which today is imported from com.branolio.common.swing.window as TrayMethod. On Linux it removes MINIMIZE and MINIMIZE_OR_CLOSE. A custom renderer maps NONE, MINIMIZE, CLOSE and MINIMIZE_OR_CLOSE to the "preferences.system.tray.method.*" strings. The dialog also imports WindowManager from that same window package. The library now exposes these types under com.branolio.common.swing.toolbar, and the enum is called CloseMode, so the old imports break the build.

The fix is mechanical. I swap the two imports for com.branolio.common.swing.toolbar.CloseMode and com.branolio.common.swing.toolbar.WindowManager. Then I replace each TrayMethod reference with CloseMode: the values() call, the two Linux removals, the instanceof check and the four equals comparisons in the renderer. I keep the same constant names because the combo logic depends on exactly those four values. Adding an alias or a shim in the old package would only keep two names alive for one concept. The other callers are moving to the toolbar package too, so I follow them. I leave the field name trayMethodCombo and the i18n keys alone. They are user-facing or unrelated to the type name, and renaming them would grow the change for no gain.

Other code moves with this. Main registers a converter keyed by the enum class, and that call has to switch to CloseMode.class, or stored preferences will stop resolving. The converter class keeps its TrayMethodConverter name. It probably needs its own internal references updated, which still needs a look. Anywhere else that reads or writes the tray preference and casts to the old type needs the same treatment. If CloseMode gains any constant beyond the four, the renderer would show it with empty text, so I should confirm the set is unchanged.

A test should pin down three things. The combo holds all four CloseMode values on non-Linux systems and only NONE and CLOSE on Linux. Each value renders to its expected localized string. A preference saved under the tray key still round-trips through the converter registered for CloseMode.